Screens in a journey cannot declare the file pickers their components open, so the commented-out file upload flow in the screen controller has no screen-level picker configuration to work from. The screen model should carry the "fileUploads" list from the server response so file picking and uploading can work.

Today the Screen model deserializes many fields with Gson, such as name, popupMessages and backParams, but nothing about file pickers. NewScreenVC still has its file picker imports and the uploadFile handling for UploadFileRequest commented out as PENDING. Reviving that code needs the picker definitions attached to each screen, each named by its fId, so a component can find its picker. The simplest fit is a new ArrayList<FilePickerModel> field annotated "fileUploads" with a plain getter. That follows the pattern used for backParams and reuses the existing FilePickerModel type instead of a parallel class.

Screen is Serializable, so FilePickerModel and everything it holds probably need to be Serializable as well. The new FileContent and FileParams classes are. The getter returns null when the key is absent, as getBackParams does, so callers must check for null. A test should deserialize screen JSON both with and without "fileUploads" and check the parsed list and its fIds.